Screens built from the flow configuration come out wrong. Menu items show the wrong title and icon. The EULA and root-detection settings land in each other's sections. The checksumOnAuthorizationCode flag changes the user-identifier setting instead of turning on authorization-code validation. Text styles are not applied to dual labels. Several other sections (the connection screen's view, Reactivation, OutputData, Challenge, serverTime) are also read into slots the rest of the app does not look at. Every element and attribute in the configuration should end up in the model field the screens and steps actually read, so the app behaves as the configuration says.

The codec reads the flow XML with an XmlReader and fills an activation context. The top-level order is fixed: header, EULA, root detection, then the connection screen, activations, post-activation and applications. Right now parseEula writes into result.getGeneral() and parseRootDetection writes into result.getTransactions(). Whatever reads those sections gets the other section's data. The same kind of crossed wiring shows up further down. checksumOnAuthorizationCode calls setUserIdentifierSet, while useUserIdentifier only calls setWaitShown. A MenuItem is parsed as a text separator. OutputData goes through parseNamedValue. A Challenge is parsed as a URL. serverTime goes to setServerTime. Styles are registered into getChildren(). The menu-item attributes go to setName, setLabel and setValue.

The cause is not one bad parser. Each sub-parser is correct for the model it is meant for, but it is being handed the wrong target, or the right target is being filled through the wrong setter. So I am not going to change the sub-parsers. I want to point each call at the model and setter that the consumers read. The activity already shows which fields that means. The menu title comes from getModel().getText() and the icon from getModel().getName(). A DualLabel's primary and secondary styles come from getValues(). So "value" has to go to setText and "icon" to setName, and registerStyle has to fill getValues(). In the other menu-item path, s3 goes to setText only when it is not null, and s2 always goes to setName. The nearby comment talks about the name being kept and the label being replaced. I should reword it to text and name so it does not mislead the next reader.

The alternative would be to rename getters in the consumers so they match what the parser fills today. That would spread the confusion further. The parser is the single place where XML meaning is bound to the model, so that is where the binding belongs.

For the flags, checksumOnAuthorizationCode should call setAuthorizationCodeValidated. useUserIdentifier should keep setting setWaitShown and also set setUserIdentifierSet, because some consumer probably still relies on the wait-shown behaviour tied to that attribute. Both still use the exact "true" comparison, so any other value sets the flag to false, and a missing attribute leaves it at its default. In other places the choice of reader changes: the connection screen's view goes through parseDialog, MenuItem through parseNamedValue, OutputData through parseServerSettings, Challenge through parseSegment, and the Reactivation child through parseNamedValue. The Reactivation guard stays as it is: the child is parsed only when the element is not empty and isNextNameDifferent holds. The spare index and the list entry are still recorded either way. serverTime goes to setName on the response fields. That setter name is unclear, so I need to confirm that the code consuming the response fields reads the server time through getName.

Other files have to agree with this. The activity reads text, name and values as described. The OTP step probably now takes its action mode from the active flow's applications, so the applications section must be filled by this parse. Any code that still reads the old slots (getLabel or getIcon on menu models, getChildren for styles, getServerTime) needs a look so it does not silently read nothing.

A test should parse a small configuration that has distinct values everywhere. It should assert that the EULA data sits in transactions and the root-detection data in general. It should check that checksumOnAuthorizationCode="true" sets only authorization-code validation, and that useUserIdentifier="true" sets both the wait-shown and user-identifier flags. For a MenuItem, it should check that the value lands in text and the icon in name. When value is absent, the earlier text should be kept. Styles should appear in values, a Challenge should produce a segment, and serverTime should land where the response consumer reads it. An empty Reactivation element should still add a screen and update the spare index.